PlayerActivity still refers to the ImageRequests type when it loads the default station hero image through ImageLoader.with. That name no longer matches the generated request type, so the player screen's fallback artwork path stops compiling. It should use the current request type so the build works again.

In PlayerActivity, the artwork callback has two branches. When the string is non-null, it loads that URL directly through ImageLoader.with(PlayerActivity.this). When it is null, it assigns ImageLoader.with(...) to a local typed as ImageRequests, then loads the hero URL of the deepLinkDefaultStation from listenApp.initFeed with a crossfade. The imports still bring in app.api.ImageRequests. The request type that ImageLoader.with returns is now GlideRequests, so the declared local type and the import are stale.

The smallest fix is to change the import to app.api.GlideRequests and retype the local. I could instead inline the call the way the non-null branch does and drop the local, but that rewrites more code than a rename needs. Behaviour stays the same: same URL choice, same crossfade, same target view. Other files are renamed in step with this one, such as BauerIntroActivity now forwarding to listenApp, and any remaining ImageRequests references elsewhere still need a look. A test should cover the null-string branch and confirm it still loads the default station's hero image into imageView2.